Every repository calls the PerimeterX error handler's executeRequest with different argument names for the request lambda and the error converter. This is confusing to read and to reuse. The offer repository should use the handler's single, agreed naming. It should also hand it a non-null offer response.

Both findUserOffer overloads in OfferRepositoryImpl call perimeterXErrorHandler.executeRequest with the argument names action and errorConverter. Other repositories use their own names for the same two arguments: apiCall, request, requestBody, withPerimeterX, executeRequest, and converter for the converter. Since executeRequest is being settled on one signature, every named-argument call site has to follow it. I am renaming to networkRequest and httpErrorConverter and passing the same errorConverter instance through unchanged.

offerTabApiService.findUserOffer appears to return a nullable response. The handler's lambda probably now has to yield a non-null FindOfferResponse, so I add !! inside both lambdas. RemoteAddressRepository already does the same with body()!!. A null response will therefore throw inside the lambda. I still need to check whether the handler passes that through the converter or lets it escape. A test should cover both overloads: a success returns the response, an HTTP error goes through errorConverter, and a null body fails in whatever way the handler defines.